The media card composable, like other composables in the project, talks to the Compose runtime through short, meaningless member names on its composer parameter, such as `a0`, `Z`, `f`, `P` and `r(false)`. Types like `q0.n_2` and `q0.u0_2` are just as opaque. Nobody can review or safely edit the card's logo/name fallback, remember logic or skip logic without first working out what each call means. I want these files to use the standard, readable Compose runtime API names and types. Behaviour must stay exactly the same: same group keys, same skipping, same logo fallback.

Today `drawMediaCard` takes a `q0.n_2` composer and calls members whose names say nothing. The card opens a restart group with `a0(485242984)` and builds its dirty flags with `f`, `g` and `h`. When the masked flags equal 1170 and `G()` is true, it skips with `T()`. Otherwise it remembers a failure flag keyed on `logoUrl`, using `P()`, `k0` and the `q0.k_2.a` sentinel, and brackets each remember block with `Z(...)` and `r(false)`. Finally it assigns a restart lambda through `endRestartGroup.d`. The logic is sound. The problem is only that nothing in it reads as Compose, so the comments carry all of the meaning.

To rename, I read each call from its usage pattern and never guess. `f` takes arbitrary objects and `g` takes a Boolean, so both are `changed`. `h` is applied to `onClick` and to other lambdas, and it feeds the 2048/1024 slot the same way an instance comparison would, so it is `changedInstance`. `Z(key)` paired with `r(false)` is `startReplaceGroup`/`endReplaceGroup`. `a0` paired with `v()` is `startRestartGroup`/`endRestartGroup`. Writing to `.d` on the returned scope becomes `updateScope`. `k` on a composition local is `consume`. `c0`, `m` and `n0` around node emission are `startReusableNode`, `createNode` and `useNode`. `G()` and `T()` become `skipping` and `skipToGroupEnd`.

The easy slip is `P`. The property form, read into `columnKeyHash` and `boxKeyHash`, is `compoundKeyHash`. The call form `P()` is `rememberedValue`, and that includes the read inside the key-hash write check. `n()` becomes `currentCompositionLocalMap`. `q0.o_2.Q(false, q0.p0_2.t)` becomes `mutableStateOf` with `structuralEqualityPolicy()`. `q0.w1_2(composer)` becomes `SkippableUpdater`, and the cast to `q0.u0_2<Boolean>` becomes `MutableState<Boolean>`.

I keep everything else as it is, even where it is still unclear. That covers `composer.O`, `q0.o_2.d0`, the `p7.e_2` helpers, `AndroidCompositionLocals_androidKt.b` and the modifier builders. Renaming those goes beyond a mechanical API mapping and risks changing behaviour. I also keep every integer group key, the 0x493/1170 mask and the `changed` value handed to `ActivityState` untouched. The comment already says the restart captures the caller's original flags, not the derived ones. A cleaner alternative would be to rewrite the card as a plain `@Composable` and let the compiler regenerate the groups. But that reshapes group structure and skipping in a way this effort is not meant to touch, so I stay with one-to-one renames.

The same mapping has to be applied consistently in the other composables. In `RetryingImage`, `d` on Floats and `f` become `changed` and `h` becomes `changedInstance`, and its painter holder type becomes `ComposableLambda`. The semantics builder in `StringResources` gets its remember block renamed and its coroutine-scope holder typed as `CompositionScopedCoroutineScopeCanceller` with `.coroutineScope`. `MovieDetailsUi` needs `staticCompositionLocalOf` for its local. The imports of `q0.u0_2`, `q0.w1_2` and `q0.y0_2` switch to `MutableState`, `SkippableUpdater` and `MutableIntState`. Any caller passing a composer into these signatures probably needs checking so the parameter type lines up.

A test should pin down behaviour, not names. With a non-null `logoUrl` the card loads the logo, and after the error callback fires it shows the name. Changing `logoUrl` recreates the flag, so the new logo is tried again. A null URL shows the name straight away. Width 180 or more uses size 17 text and narrower cards use 14. Recomposing with unchanged inputs should skip, and a focus change should toggle the accent border.